Across the app, the question "should this screen show Chinese or English text?" goes through several differently named language helpers: isChineseLocale, isChineseLanguage, preferChineseTitle, and AppSettings.isChinese. The search post fragment still uses the old isChineseLocale name. The whole app should use one language check, so every screen picks its text the same way and the older variants can be retired.

In SearchPostV3Fragment, three places show an empty state through loadingStateView.showTip, using the belvonor_empty drawable. This happens when history fails to load, when postItems is empty, and when historyItems is null or has no entries. Each one calls LanguageSettings.isChineseLocale(activity) to choose between "还没有信息，随便逛逛" and "No Data". Other screens are moving to LanguageSettings.isChinese, in both the no-argument form and the form that takes a Context. So this fragment should follow, or it will keep depending on a name that is on its way out.

The fix is a direct swap to LanguageSettings.isChinese(activity) at all three call sites, with the strings and drawable left as they are. I keep passing activity because the Context form exists and matches what TagListActivity does. I still need to check that isChinese(Context) gives the same answer isChineseLocale did, so Chinese users don't suddenly see "No Data". A test should pin down that each empty state shows the Chinese tip when the language is Chinese and "No Data" otherwise.